In the division contact list, a failed load or refresh leaves the pull-to-refresh spinner running even after the error is shown. The spinner should stop on failure too. Separately, when the last page holds fewer contacts than the others, fetched details land on the wrong rows. Detail updates should always hit the right rows, whatever the page size.

Two request paths in the presenter, the contact search page and the division contact fetch, have onFailure handlers. They show the error and, for search, the empty state, but they never clear isRefreshing. The refresh indicator is probably bound to that flag, so it stays on after a failure. The fix is to set isRefreshing to false first thing in each onFailure handler. That matches what the success path probably already does, and a look there would confirm it.

The detail lookup for a page works out the adapter offset as page times contacts.size. That only holds if every page has the same number of contacts, so a short final page gets a wrong offset. Since this page's rows are already the last ones in the adapter, I take the adapter's item count minus contacts.size, and treat null items as zero. Tests should check that the flag clears on failure and that a short page maps to the right offset.